The onyx rock block's element class is named MCreatorOnyxrOck, with stray casing that makes it hard to find and easy to mistype. It should be renamed MCreatorOnyxRock, and every place that refers to it should follow, including the Soul Desert biome's surface config and its test. The block's registry name and behaviour must not change.

MCreatorSoulDesert builds a CustomBiome through a supplier added in initElements. Its SurfaceBuilderConfig uses the vanilla state from Blocks.field_150425_aM for the first layer. The other two layers use MCreatorOnyxrOck.block.func_176223_P(). A comment in initElements and one in the constructor also spell out the old class name. Once the block class becomes MCreatorOnyxRock, the references here stop compiling, so I have to update both config arguments. I'll fix the two comments too so a search for the name stays accurate. The @ObjectHolder("elements_forged:onyxrock") string and the "souldesert" registry name don't change, so saved worlds and registry lookups should be unaffected.

Rather than keep an alias or a deprecated subclass under the old name, I'll do a plain rename. The class is a mod element whose constructor takes the Elementselements_forged instance, and a second tagged class would probably be picked up as an extra element. Other references to MCreatorOnyxrOck elsewhere in the project still need a search: recipes, tools and other biomes. SoulDesertTest should keep asserting that the second and third surface layers are the same block as MCreatorOnyxRock.block, with the first layer still the vanilla block. That checks the rename didn't swap which block feeds which layer.